The HttpDns preload path does not line up with the rest of the network kit. preloadDns and getDnsCache still refer to older cache, holder and executor types, and the executor is only reachable through an untyped field that needs a cast. I want preloadDns to work on the same HttpDns singleton that the init task fills in, to preload hosts on a properly typed shared pool, and getDnsCache to hand back one shared DnsDao cache.

Right now getDnsCache uses double-checked locking on DnsCacheImpl.instance and falls back to SharedDefaults.defaultInstance if construction throws. preloadDns reads its holder from DnsManagerHolder.holder and pulls an ExecutorHolder from DnsExecutors.pool. It then casts that holder's executor field to ExecutorService before submitting a DispatchRunnable4. The need is that the cache singleton should be DnsDao, and that the HttpDns holder should be the one the init task works on. DnsConfigInitTask now sets the flag, context and manager through the holder's store, extra and payload fields. I am adding a small holder class with a static MultiTypeHolder INSTANCE and a cached-thread-pool ExecutorService. Declaring the pool as ExecutorService removes the cast, and preloadDns can submit to it directly. Keeping the double-checked lock and the exception fallback as they are keeps behaviour the same apart from the type they create.

I still need to check that DnsConfigInitTask's multiTypeHolder is in fact this same INSTANCE; otherwise preload would see an uninitialised holder. I also need to check that DnsDao.instance is volatile, since the double-checked pattern depends on that. A test should show four things. Repeated getDnsCache calls return the identical DnsDao. A throwing constructor yields the shared default. preloadDns returns the manager before the lookups finish, with the task landing on the pool. An Activity or Service context is replaced by its application context.